Several of the screenshot DAO's helper classes have names that no longer say what they do. The "Lambda" suffix tells a reader nothing. The field named for an asset id also carries cutoff times. The update helper named for archiving actually writes a classification: status, keep reason, text preview and archive-after time. The collector named for pending screenshots maps any entity list. I want these renamed to describe their real roles, with no change in behaviour, so the DAO code can be read without tracing each call.

The DAO builds queries from two helpers. ScreenshotAssetQueryLambda switches on kind: kind 0 fetches one asset by id, kind 1 fetches the current archive batch, and any other kind fetches pending assets due by a time. Its single Long argument is named assetId, yet getReadyToArchive and getPendingArchiveBefore put a cutoff into it. ScreenshotListQueryLambda serves getAll and getUnclassifiedActive. The update method fills a ScreenshotArchiveUpdateLambda with status, keep reason, preview and archiveAfterAt. That is a classification write, not an archive step. PendingScreenshotsCollector maps any entity list to models, not only pending ones. The code works; the names mislead.

I rename each class after its role: an asset query, a list query, a classification update and a general assets collector. The misnamed field becomes a neutral argument, because its comment already says it is an id for kind 0 and a cutoff otherwise. The Any? return, and the casts it forces on callers, suggest splitting the asset query into one class per kind. That would change the structure and the call sites far more than a rename, so I leave it. The kind numbers, SQL text, binding inside try, cast targets and the lateinit dao contract all stay as they are. In the collector I only inline the mapped list into the emit call, which behaves the same.

Each query class now sits in a file that held the other query class, so the files must change together. Every reference elsewhere still needs a look, probably including the flow code that builds the collector. A test should show behaviour is unchanged. getById returns the matching entity, or null for an unknown id. The cutoff queries bind the cutoff through the renamed argument. The list queries return an empty list, never null, when no row matches.